Several code comments, including the one on `setIndicators` in `BenefitIndicatorView`, refer to helpers by short names such as `g.a`, `b0.d()` and `c0.a(...)`. None of these names appear in the calls beside them. Readers cannot match the explanation to the code. The comments should name what the code actually calls.

In `setIndicators` the comments say the strip stays empty when `g.a(benefits)` is true. They also say each item gets a third of `b0.d()` minus `c0.a(52f)`. The code itself checks `CollectionUtils.isEmpty(benefits)` and computes `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(32f + 10f * 2)) / 3`. The meaning of the comments is right: clear first, return early on an empty list, and 52 is 32 plus two gaps of 10. Only the identifiers are unclear and don't match. I could delete the comments, but they carry useful arithmetic, so I'll keep the wording and swap in the real names. Writing `dp2px(52f)` in the comment still matches the code's `32f + 10f * 2` argument, so the explanation stays valid.

The same stale names recur in other comments across the project. These include the feedback, video monitor and playback screens, `ServiceHeaderView`, `SleepCalendarView`, `ReportSettingFragment` and `PlayBackView`. I'll replace them consistently. `g.b` becomes `CollectionUtils.isNotEmpty`. Nothing executable changes, so there's no behaviour to test. A project-wide search for the leftover short names afterwards is the useful check.